Several fragments and adapters inflate their data-binding layouts by raw integer IDs, such as 2131493168 in ReaderFragment. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each inflate call should refer to its layout by its symbolic resource name instead.

In ReaderFragment.onCreateView, DataBindingUtil.inflate gets the literal 2131493168 and the result is cast to RippleActionCardBinding. A reader cannot tell which layout that is. The number is also tied to one particular build of the R class, so adding or removing any resource can shift it. The inflate call would then load the wrong layout, or the cast would fail at runtime. The same pattern appears across the project's other fragments and adapters, so I am fixing them together. Here the ID maps to R.layout.fragment_rfid_reader.

I keep the existing cast and the arguments container and false exactly as they are, so only the ID lookup changes. Any file that does not yet import eu.renrinex.android.R needs that import. ReaderFragment probably already has it, but I should check before building. The test to rely on is that the fragment still inflates and the binding cast succeeds.